The home screen's banner and tab click handling depends on helpers that no longer fit the project. The string helpers from the `text` package are used for trimming and prefix checks, the `listener.ItemClickListener` interface is used for tab clicks, and the tab adapter is driven through several ad-hoc ways of setting the selected tab. The handler should use the standard Kotlin string functions and the adapter's own item-click listener. Tab selection should go through one consistent call, so that tapping a tab moves the highlight and the pager together.

Today `HomeBannerListener` serves two roles. As an `OnBannerListener` it trims the banner url with `StringUtils.trim`, shows a toast if the url is empty, and adds "https://" when neither "http://" nor "https://" is a prefix, checked with `StringChecks.startsWith`. As an `ItemClickListener` its `onItemClick` calls `setSelectedPosition` on the tab adapter and then moves the viewpager with animation.

The fragment hooks it up in an odd way: it assigns the listener to `tabAdapter.previousIndex`. Elsewhere the adapter is driven through `selectedIndex` assignments and `selectTab(0)`. That mix could be why tab clicks might not behave reliably.

I plan to swap the string calls for `StringsKt.trim` and `StringsKt.startsWith` with `ignoreCase` false. These have the same semantics, so a whitespace-only url still trims to empty and gets the toast. I also want the class to implement `BaseQuickAdapter.OnItemClickListener` and rename the method to `onClick`, since that is the adapter's own callback. The fragment can then register it with `setOnItemClickListener`. I prefer this to keeping the custom interface because it removes a second listener mechanism.

For selection, every caller should use `updateSelectedIndex`. That covers the click handler, `HomePageChangeCallback`, the reset-to-first-tab message, and the callback that loads the tabs. I still need to check that the adapter actually exposes `updateSelectedIndex` and that the listener interface's method signature matches.

A test should check three things:
- a url like " example.com " opens as "https://example.com";
- a url starting with "http://" is left unprefixed;
- tapping tab n selects index n and sets the pager to page n with animation.